The news list adapter picks row layouts and binds rows by switching on bare numbers (10, 11, 22, 23, 24, 25), and its holders are named holder1 through holder6. Nobody can tell which number means a single-image ad, a video or a large-image row without tracing the layouts, and the numbered names make the bind code easy to misread. Nearby code has similar unclear names. Make the view types readable by name where they are used and give holder and other local variables meaningful names, without changing how any row looks or behaves.

Today both `onCreateViewHolder` and `onBindViewHolder` in `NewsInfoAdapter` switch on literal ints. 10 inflates the single-image ad layout with `SingleImageAdNewsHolder`. 11 inflates the multi-image ads layout with `MultiImageAdsNewsHolder`. 22 is the normal image row and 24 the large image row, and both use `NormalImageNewsHolder`. 25 is the video row with `VideoNewsHolder`, and 23 is the multi-image row with `MultiImageNewsHolder`. In bind, each case casts to a holder named holder1 to holder6. The numbering follows no order: holder4 is video and holder5 is large image. Reading this means keeping a mental table, and adding a type would mean editing two switches with matching magic numbers.

The view-type codes belong with the model, so I want named integer constants on `NewsInfo`, one per row kind, and both switches should use them. The codes probably come from or match what `getItemViewType` returns, so that method and anything in `NewsInfo` that computes the type still need a look, so the numbers are defined in one place. Java case labels need compile-time constants. The constants must be `static final int` fields set from literals, not enum values and not values computed at runtime. An enum would read even better, but `RecyclerView` hands the adapter a plain int, so I'd have to map back and forth. That is more churn than a readability fix is worth.

The values must stay exactly 10, 11, 22, 23, 24 and 25. Anything else would quietly send a row to the wrong layout or to no case at all. Two constants sharing a value would stop the switch compiling, which at least catches that mistake. I'm not changing the rest of the binding: ad rows still set plain titles and HTML rows still go through `Html.fromHtml`. Image slots still become GONE or INVISIBLE as they do now, and the click lambdas still capture the bind-time position.

For the holders I'll use singleAdHolder, multiAdHolder, normalHolder, largeHolder, videoHolder and multiImageHolder. One oddity is that the `MultiImageAdsNewsHolder` variable is declared at the end of the single-ad case so it is in scope for the next case, and the comment there says so. I'll rename it to multiAdHolder in both places and keep that structure as it is, since moving it isn't needed for this task. The comments that still mention type 24 and case 11 stay correct because the numbers don't change.

The same cleanup reaches nearby files. In `NewsMultiSpecificAdapter` the two `holder1` variables become moreHolder and articleHolder. In `TopNewsTabFragment` the banner list becomes banners and the loop's `newsInfo1` becomes newsInfo. The incoming parameter of `doLoadMoreSuccess` becomes ad, so the two no longer clash. The specific-layout listener lambda's parameters become (position, type, url), and its body only uses url. In `VideoTabFragment` the local `mActivity` loses its field-style prefix and `newInfoResp` becomes newsInfoResp. All of these are local renames with no change in behaviour.

A test should check that every type constant maps to the same layout and holder class as before. It should also check that the constants keep their numeric values, because any stored or server-side mapping to those numbers would break otherwise. It should also bind one item of each type and check the visible result matches current behaviour. That includes the hidden ad image when the URL is empty, the INVISIBLE third slot for a two-image list, and the large-image row reusing `NormalImageNewsHolder` with its own layout.